Quest definitions in the editor lose any greeting lines. They are not written out when a quest is saved, not read back when it is loaded, and not carried over when one quest's editor data is copied into another. Authors need greetings to survive save, load and copy in the same way dialogues already do, so that NPC greeting text is not silently dropped.

In QuestEditorData the serializer writes a "dialogues" array only when the list is non-empty. The parser fills d.dialogues from that key when it is present, and the copy method clears the list and refills it from the other instance. Greetings need the same round trip, so I'm adding a greetings list of strings to the editor data. It gets written as a "greetings" array under the same non-empty rule, read when the key exists, and included in the copy. I'm following the dialogues pattern rather than nesting greetings inside the dialogue entries. That keeps the JSON flat, and older files without the key still load with an empty list.

Omitting the key when the list is empty means an empty list and a missing key both come back empty. Clearing the list before addAll in the copy stops stale entries from piling up. The field declaration and any editor UI that edits it probably need adding too. A test should check that greetings survive a serialize/parse round trip and a copy, keep their order, and that a quest with no greetings produces no "greetings" key.